If a user leaves the loading/splash page before its two-second timeout ends (for example by pressing back), the app still opens the profile selection screen afterwards. The pending transition should be dropped when the loading page goes away, so leaving early really leaves.

Right now scheduleSplashClose posts a Runnable on an anonymous new Handler() with a delay of SPLASH_TIMEOUT. That Runnable starts SelectProfileActivity, passing on the launching intent's extras, and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed early, the message stays in the looper queue and still fires. It launches the profile list from a dead activity, and it also keeps that activity referenced until the delay runs out.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Tying this to onDestroy and not onPause means that briefly covering the splash still lets the close happen normally. When the Runnable runs as planned, finish() leads to onDestroy too, and clearing an empty queue there is harmless. This only holds if scheduleSplashClose always runs before onDestroy, since the handler field would otherwise be null. I need to check that onCreate calls it every time. A test should press back within the timeout and assert that no SelectProfileActivity starts. It should also assert that the normal path still opens it with the extras.